The generated Room implementation for the sync-store record database runs its schema SQL and reads existing table schemas through helpers with unclear names: one is imported from a Google measurement package, and the other is a separate schema reader. The database layer should not depend on unrelated or unexplained code for something Room and androidx.sqlite already cover. I want table creation, dropping and schema validation to go through the standard Room/SQLite APIs, with exactly the same SQL, tables and identity hash as today. The goal is to make this class readable and maintainable like the other Room database and DAO classes.

Right now `createAllTables` and `dropAllTables` in `Database_Impl` send every statement through `M1_2.h(sql, connection)`. That helper is imported from `com.google.android.gms.internal.measurement`, and its name says nothing about what it does. `onValidateSchema` reads each existing table with `TableInfoReader.read(name, connection)` from a `schema` package. From how they are called, both probably wrap an exec on the connection and Room's table-info read, but the names don't show it. Coupling the schema code to a Google measurement internal also makes little sense.

The class already works with androidx types. It imports `androidx.room.util.TableInfo`, `androidx.sqlite.SQLiteConnection` and `dropFtsSyncTriggers`, and it builds the expected `TableInfo` objects with Room's own constructor. So the fix is to use the matching library calls directly: the `execSQL` extension on `SQLiteConnection` for each statement, and `TableInfo.read` for the existing schema. I prefer this to giving the odd helpers clearer names, because a renamed wrapper would still be an extra layer with no behaviour of its own. It would also still differ from what Room's generated code normally looks like, and that matches the direction the related DAO and `LogDatabase_Impl` classes are taking.

Argument order is where this can go wrong. The old exec helper takes the SQL first and the connection second, while `execSQL` is called on the connection with only the SQL. The old reader takes the table name first and the connection second, while `TableInfo.read` takes the connection first and then the name. The name is a `String` and the connection a `SQLiteConnection`, so a swapped order would not compile, but I'll still check each of the five table reads to make sure the right table name is passed. The SQL strings themselves must stay exactly as they are. That covers the five `CREATE TABLE IF NOT EXISTS` statements with the composite primary key (id, user_id, dataset_name, record_type) and the `dataset_name` default of 'BlurData'. It also covers the `room_master_table` creation and the `INSERT OR REPLACE` with id 42 and hash 'beba14bc8ffa5147401919c59f746ce1'. Any change there would change the stored identity hash or make validation fail on existing installs.

The imports change with this. The `schema.TableInfoReader` and `M1_2` imports go away, and `androidx.sqlite.execSQL` comes in. `TableInfo` is already imported, so its companion `read` needs nothing new. The `dropAllTables` behaviour stays as the comment above it describes: only the five record tables are dropped, and `room_master_table` is left for the next `createAllTables` to overwrite. The comparison still uses `TableInfo.equals`, and the error messages for each table are unchanged.

Other classes in the project are moving the same way. The DAO implementations are switching their `bind` signatures to `SQLiteStatement` with `bindText`/`bindLong`, and `LogDatabase_Impl` is switching to `SQLiteConnection` and `execSQL`. I still need to check whether anything else uses `M1_2.h` or `TableInfoReader`. If nothing does, they can probably be removed in a later step.

A test should open a fresh database and confirm that the five tables exist with the expected columns. It should also check that `room_master_table` holds a single row with id 42 and the current hash. Next, it should check that `onValidateSchema` returns a valid result for all five tables. Running `dropAllTables` followed by `createAllTables` should leave that same single master row. Finally, a table created with a changed column should make validation fail with the correct table name in the message, which shows that each read targets the right table.